The triangle iterator only handles by-reference triangle arrays when the data is one interleaved NIO buffer with no texture coordinates. A by-reference array that keeps coordinates and normals in separate arrays, or in a plain interleaved float array, cannot be iterated at all. An interleaved buffer that also carries texture coordinates is read at the wrong offsets and with the wrong stride, so the triangles come back as garbage. Every by-reference layout should yield its real triangle corners, because geometry built by loaders or by users comes in all of these forms.

Today the `TriangleArray` branch tests only `BY_REFERENCE`. Once that bit is set, each sub-branch calls `getInterleavedVertexBuffer()` and treats the result as a `FloatBuffer`. It picks the stride and the x/y/z offsets from the normal and colour bits: 10 floats with the coordinate at 7–9 for normals plus four-component colour, 9 floats at 6–8 for normals plus three-component colour, and 6 floats at 3–5 for normals only. Non-by-reference arrays take another path that presumably reads with `getCoordinate`.

There are two problems. First, a by-reference array that is not both `INTERLEAVED` and `USE_NIO_BUFFER` still reaches `getInterleavedVertexBuffer()`. Java3D probably refuses that call for separate data or for interleaved float arrays, and `getCoordinate` is not allowed on by-reference data either, so nothing in the iterator can read these arrays. Second, in an interleaved vertex Java3D puts the texture coordinates first, then colour, normal and coordinate. The fixed offsets assume nothing comes before the colour or normal. With `TEXTURE_COORDINATE_2`, for example, every vertex is two floats longer than the code thinks, so the stride and the x/y/z positions are both wrong.

For the first problem I could add a branch for each by-reference storage kind: float, double, `Point3f` or `Point3d` arrays, NIO buffers for separate data, and interleaved float arrays. That is a lot of code for a path that is probably rare. `GeometryInfo` already knows how to pull coordinates out of any `GeometryArray`, so I send every by-reference case that is not interleaved NIO through `new GeometryInfo(ta).getCoordinates()`. I copy the points into a freshly allocated `FloatBuffer` of three floats each, set `array` to length 3 and x/y/z to 0/1/2, and set `nTriangles` to `coordinates.length / 3`. The rest of the iterator then works unchanged, since it only sees a buffer, a stride and offsets. The cost is two copies of the coordinates, which is acceptable here. For a plain `TriangleArray` I expect `GeometryInfo` to return the vertices unindexed, one per corner, so dividing by three gives the triangle count.

For the second problem I compute a `tex` prefix once. I take the per-set size (4, 3 or 2 depending on which `TEXTURE_COORDINATE_*` flag is set, otherwise 0) and multiply it by `getTexCoordSetCount()`. I then add `tex` to the array length and to x/y/z in each interleaved branch. I test the 4 and 3 flags before the 2 flag, in the same spirit as the existing note that the `COLOR_4` test must precede the `COLOR_3` one. Because the per-set size becomes 0 when no flag is set, untextured data keeps exactly its current stride and offsets.

The last branch, for coordinates only, also reads the interleaved buffer. It still needs a look to see whether it gets the same `tex` offset. I also have to import `com.sun.j3d.utils.geometry.GeometryInfo`, which pulls the Java3D utils jar into this module's dependencies, so that should be checked. The capacity-based triangle count `buffer.capacity() / (array.length * 3)` stays correct once `array.length` includes the texture floats.

The test should cover both fixes with one known triangle, (0,0,0), (1,0,0) and (0,1,2), with distinct values so that swapped or shifted components show up. One case is a separate by-reference array built with `setCoordRefFloat` and `setNormalRefFloat`. The other is an interleaved NIO array with `TEXTURE_COORDINATE_2`, normals and coordinates in a direct native-order buffer, filled per vertex as two texture floats, three normal floats and three coordinates. Both must print exactly that triangle and nothing more, which pins the stride, the offsets and the triangle count.